When the phone is set to its dark theme and no theme has been picked in the app's menu, the onboarding questionnaire may not be readable: its screen paints its window white, so text coloured for the dark theme can end up light on white. The pages need to stay readable in dark mode, and a test should catch it if they stop being so.

The onboarding tests cover where the questionnaire's pages lead: to the main screen, or to the onboarding paywall with "Onboarding" as the payment placement. All of them run in the default light configuration. Nothing checks how the pages look when the system is in night mode. The intro screen draws a white window, so any text whose colour follows the night theme can turn light and disappear on it. I expect the same gap on the account screens, which get a matching night-mode test.

I'll add a test under Robolectric's "night" qualifier. It builds IntroActivity, taps btn_next so that it reads a questionnaire page and not only the first screen, and idles the main looper. Then it asserts that the decor view has no unreadable words. I'll compare against an empty list and not a boolean, so that a failure names the words that vanish. The check itself is the shared unreadableWords helper in com.pelvavo, which other tests use too, and the test only consumes it. I still need to confirm how that helper works out the background it compares text against. Whatever makes the pages read in night mode lives in the layouts or the theme, not in this file.